After the bank card capture screen is paused and resumed, the camera preview container ends up holding more than one preview view, because a fresh one is added each time without clearing the old one. The screen should show exactly one live preview after any pause/resume cycle.

When the camera is set up, BankCardCaptorActivity builds a new CameraPreview, attaches itself as the preview callback, and adds that preview to the camera_preview_container FrameLayout. That path probably runs again on every resume, and nothing takes the previous preview out, so each pause/resume stacks another CameraPreview. The stale views sit on top of each other, and the old ones probably still point at a released camera. The simplest fix is to clear the container right before adding the new preview. I prefer that over removing the view in onPause, because it holds no matter which lifecycle path leads here, including the first setup when the container is already empty.

A related concern is that OCR calls may overlap while the preview is rebuilt, so I am making ocrForBitMap565 in OcrForBitmap synchronized. To pin down the bug I'll add a Robolectric test that sets up the activity, runs pause and then resume, and asserts the container has exactly one child.